The refund endpoints for repair payments, actual refund ("实退") and refund review ("退款审核"), accept request bodies without checking the validation constraints those request classes declare. Malformed or incomplete refund requests reach the business logic. Both endpoints should reject invalid bodies up front with a clear message.

In RepairPayRecordControllerAPI, refundableAmount and refundReview take @RequestBody objects (RefundableAmountRequest and RefundReviewRequest) followed by a BindingResult parameter. The body is never marked for validation, so Spring never runs the bean constraints. BindingResult therefore stays empty, and whatever error check the implementation does on it probably never fires. The fix is to put @Validated on each @RequestBody parameter, so the constraints on those request classes get evaluated; with user_head in between, though, Spring throws MethodArgumentNotValidException instead of putting the errors in BindingResult. I'm keeping the BindingResult-based flow instead of adding manual null checks in the service, because the interface already expects it.

One thing I still need to check. BindingResult normally has to come right after the validated argument, but here @RequestHeader user_head sits between them. If that ordering stops binding from working, I have to move the parameter in both the interface and its implementation. I also need to confirm that the request classes actually carry constraint annotations. Tests should post each endpoint with a missing required field and assert on the returned message, the same way the login registration tests do.